Video thumbnails can be wrong or fail to load when a view starts a new thumbnail load before the previous one has finished. Overlapping loads share one metadata retriever, so one load can release the retriever another load is still using, and another retriever is never released. Each load should use and free only its own retriever.

Today the `execute()` body assigns a fresh `MediaMetadataRetriever` to the field `mMediaMetadataRetriever` inside the try. It then sets the data source with the URI and headers and grabs a frame. The finally block releases whatever the field holds at that moment. If a second load begins while the first is running, the field is overwritten. The first load then calls `setDataSource` or `getFrameAtTime` on a retriever the second load owns, one retriever is released twice, and the first one leaks. There is also a smaller issue: because construction sits inside the try, a failure in the constructor still runs the finally, which releases a stale or null field.

I am making the retriever a final local created just before the try. Each call then frees exactly what it made, whether extraction succeeds or throws. The null-headers substitution stays as it is. The field is probably no longer used and needs a look before I drop it. A test should run two overlapping loads and check that each releases its own retriever once. It should also check that release still happens when `setDataSource` throws.